The screens and helpers that reach the running game, such as the guild check-in screen, the war stamina panel, the guild summary screen and the server request helpers, all go through a class called `a_2` in the `android.support.a` package, using its field `a` for the game instance. Neither the name nor the package says what it is, and it sits under the Android support namespace although it belongs to this game. Code that uses it is hard to read and search. Every caller should reach the game through a clearly named holder inside the game's own package. Behaviour must not change.

Today every caller imports `android.support.a.a_2` and writes `a_2.a.getPlayer()`, `a_2.a.getGuild()`, `a_2.a.getNetwork()`, `a_2.a.getActiveWar()` and `a_2.a.getPlatformServices()`. Static helpers on the same class are called directly: `hasCheckedInToday`, `canCheckIn`, `getPerkValue`, `nextCheckInThreshold` and `reachedCheckInThreshold`. In the check-in screen these decide whether the action button is hidden, which theme it gets, whether the next reward tier fits under the guild's `MAX_SIZE` perk, and which progress values go to `updateProgress`. Nothing is wrong with the logic. The trouble is that the entry point has an unclear name and sits in the wrong package, so a reader cannot tell from a call site that it is the global game handle.

I want the holder to live in `com.prirevik.voxelgo` under a name that says what it holds, probably `GameHolder`, with the instance field named `game`. I am renaming the class and field rather than adding a new holder that forwards to the old one. A forwarding layer would leave two ways to reach the game, and the old name would keep spreading. With a rename every call site changes in the same way: the import line changes, `a_2.a` becomes the game field, and `a_2.` becomes the new class name. I am not touching the helper method names, because they already describe what they do.

Because this touches many files, the main risk is missing one. Any leftover import of the old class will fail to compile, so the build shows what remains. Comments also name the old class. In the check-in screen, one comment explains the `higher()` lookup using `a_2.a`, and I am updating it so it does not point to a class that no longer exists. The holder must still be filled at the same point during startup, so callers that read it early, such as the war stamina panel when there is no active war, see the same instance as before. I still need to check where it is assigned.

Since behaviour should be identical, the main check is that the project compiles with no reference to the old package left. Any existing tests for check-in button state, reward tier selection and war stamina figures should pass unchanged. A useful extra test sets the holder's game to a stub and checks that the check-in screen reads the player and guild from it.